Tapping a push notification does not reliably open the app with the right push id. If two pushes arrive in a row, tapping the newer notification still delivers the older push's id to the launch activity, so opens are credited to the wrong message. Also, a push that carries a notification but no data payload never shows anything. Every notification push should be displayed whether or not it has data, and tapping it should always pass along the id of the push that produced it. This matters for correct open attribution in analytics.

Right now `onMessageReceived` logs the sender, then does everything else inside `if (remoteMessage.data.isNotEmpty())`. It reads `mid` from the data map, tracks push ids and the receive event, and only inside that block checks `remoteMessage.notification` to build and post the notification. A message with a notification payload but an empty data map therefore reaches none of this and shows nothing. The notification should not depend on the data block.

The stale id has a separate cause. The content intent comes from `AdConfig.getMessageIntent()`, gets `FLAG_ACTIVITY_CLEAR_TOP` and a `mid` extra, and is wrapped with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE)`. The request code is always 0, and intents that differ only in extras count as equal when the system matches pending intents. So on the second push the system hands back the existing PendingIntent with the first push's extras, and the new `mid` is dropped. Because `notify(0, …)` also reuses id 0, the visible notification is the new one, but its tap target carries the old id.

I'll move the `mid` lookup above the data check so it is always defined, using `getOrDefault` with an empty string as fallback. The analytics calls stay inside the data branch, since there is nothing to track without data. The whole `notification?.let` block moves out to the method level, and I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` so the existing PendingIntent's extras are replaced with the latest `mid`. I could give each push its own request code, for example from a hash of `mid`, but that leaves a pile of live PendingIntents. With notification id 0, only one notification is ever shown anyway, so one PendingIntent whose extras are updated is the better fit. The rest of the notification setup, the channel creation and `notify(0, …)` stay as they are. Only the indentation changes.

Edge cases: a push with a notification but no data now shows the notification, and the launch intent gets an empty-string extra. That seems acceptable, but the receiving side probably should treat an empty id as "no push id" and still needs a look. If `getMessageIntent()` returns null, the notification still posts without a content intent, as before. A push with data but no notification still only tracks analytics.

The test should send two notification messages with different ids, "push-8" then "push-9", through `onMessageReceived` after registering a launcher activity so `getMessageIntent()` resolves. It should then look up the existing PendingIntent with `FLAG_NO_CREATE` and assert its saved intent carries "push-9". The notification-manager lookup uses an unclear service name and may throw in the test environment. That happens after the PendingIntent is created, so wrapping each call in `runCatching` keeps the assertion meaningful.